The app crashes when a scanned ordering QR code carries a malformed query parameter, such as `restaurantId` with no `=` or `tableId=` with an empty value. Scanning such a code should not crash. The app should read whatever values are present and go on to its normal checks.

After a scan, `UsingOrderActivity` takes the text after the separator and splits it on `&`. For each piece that starts with `restaurantId` or `tableId`, it takes `name.split("=")[1]`. That index fails in two cases. If the piece has no `=` at all, split returns a single element. If the value is empty, as in `tableId=`, the default split drops the trailing empty string, so the array again has length one. Either way the index throws, and nothing here catches it.

I only assign when the piece contains `=`. I also split with a limit of -1 so an empty value comes back as "" instead of being dropped. Checking the array length after a plain split would avoid the crash too. But it would silently skip `tableId=` and leave the old value in place. With the -1 split, that case yields "", which is what the code already handles downstream. A value that itself contains `=` still gives only the text up to the second `=`, same as before. The prefix match via `startsWith` is also unchanged.

A test should feed scans with `restaurantId` alone, with `restaurantId=`, and with normal `restaurantId=..&tableId=..`. It should assert there is no exception and that the parsed values are correct.